Call sites across the view models reach the shared LiveData and string-resource helpers in several inconsistent ways. Some pass a LiveData into a getForceMutable(...) function, some call a getForceMutable() extension, and a few already use the forceMutable property. String resources are read with getString(). The helpers are being settled on one property-style form: forceMutable, and string on StringResourceId. The volunteer detail view model, along with its sibling view models, should use only that form. The tabs it builds and the values it posts must stay exactly as they are. This matters so the code reads consistently and keeps compiling once the older accessors are dropped.

This view model uses the old accessors in two places. When it builds the category tabs, it creates four CollegeCategoryTab entries: ALL, SPRINT, RELIABLE and SAFETY. Each label comes from StringResourceId(...).getString(), and each count falls back to 0 when the header field is null. Separately, getCategory and the content-list loader post through getForceMutable(someLiveData).postValue(...). Elsewhere in the project the same writable view is already reached as a property: CollegeEntranceViewModel.setRequestForm calls forceMutable on the form LiveData. Meanwhile RefundOrderViewModel and InterestVideoHomeViewModel use a getForceMutable() extension. There are three spellings for one operation, so I am moving everything to the property form.

I am choosing the property rather than keeping the function form because forceMutable already exists as a property and is in use. Aligning on it means the function variants can probably be retired without adding anything new. In the same way, StringResourceId's getString() becomes the string property. In this file the rewrite is purely syntactic. getCategoryTabs().forceMutable and getContentListObserver(type).forceMutable should point to the same MutableLiveData that the old call returned. postValue stays, so posting from the coroutine and from any thread behaves as before, and only the latest posted value reaches observers. I still need to check that forceMutable performs the same cast or lookup as getForceMutable. If one of them handled a non-mutable LiveData differently, the observable behaviour could shift.

Sibling view models need the same treatment: CollegeVipOrderViewModel, RefundOrderViewModel, CollegeEntranceViewModel and InterestVideoHomeViewModel, plus any remaining callers, which I will find by compiling. There, isLoading is also read as a property in some places and called as isLoading() in others, so I will normalise that at the same time. For tests, I want to pin down that getCategory posts exactly four tabs in the same order, with the expected labels and zero counts for an empty header. I also want to confirm that the content-list observer receives a single successful ConsumeResult.